The world generation callback in UtanaMod spells out the chunk provider type with its full package path for both provider parameters. This makes the signature long and inconsistent with how other types are referenced. It should read cleanly with the short type name, and behaviour should stay unchanged.

UtanaMod implements IWorldGenerator, and its generate method takes two parameters typed with the fully qualified net.minecraft.world.chunk.IChunkProvider. Other types such as Random and World are already used by their short names, so this signature stands out and is harder to scan. The fix is to use the simple name IChunkProvider for chunkGenerator and chunkProvider. That resolves only if an import for net.minecraft.world.chunk.IChunkProvider exists at the top of the file. I still need to check the imports, and if the import is missing I have to add it in the same edit or the class will not compile.

The parameter types and names stay identical, so the method still overrides the interface method and keeps the same shape. The body, which multiplies chunkX by 16 to get block coordinates, is untouched. I should also check for an unrelated IChunkProvider import from another package that would make the short name ambiguous. No new test is needed. A successful compile plus normal world generation confirms the change.